EntityCount's IDF is computed with integer division, so it comes out wrong. With 10 documents and a document frequency of 4, it gives log(2) instead of log(2.5). This skews every TF-IDF score built on it. The IDF should use the true fractional ratio.

In updateIDF, total_docs and df are both ints, so total_docs/df truncates before Math.log sees it. Ten docs with df 4 yields log(2), not log(2.5). Whenever df exceeds total_docs the quotient is 0, so the result is log(0), which is negative infinity rather than the 0 the comment claims. setTF_IDF then multiplies tf by this idf, so the error reaches every tf_idf value. The fix is to cast one operand to float before dividing. That keeps the existing float field and the guard that leaves idf untouched when either count is 0, and I update the comment to match.

When df equals total_docs, idf is still log(1), which is 0. When df exceeds total_docs, idf now goes negative instead of hitting the truncation case. A test should pin down that 10 and 4 give log(2.5) and that zero counts leave idf unchanged. Callers that compare tf_idf values probably shift slightly, so they need a look.